The intro screen no longer compiles against the reworked app and UI layers. The app object now exposes a single shared provider instead of building one on demand. Several provider and dependency members have been renamed. The debug flag and the status-bar helper have moved to other packages. The base fragment's main-activity check is now a function rather than a property. The intro fragment and its view-model factory need to build and behave as before against these current APIs.

Today the intro fragment overrides shouldUseMainActivity as a property getter returning false. Its factory calls App.createProvider() to build a fresh dependency graph. It reads provider members named contentRepository, analyticsProvider, timeProvider and isDebug. It then pulls launchViewModelRepository and newsRepository from uiDeps.repositories, and it imports setLightStatusBars from util. None of these names line up with the reshaped base classes any more. The sibling onboarding fragments and the notifications dialog are being moved to the same names, and the intro fragment has to match them or the module won't build.

I'm keeping this a mechanical rename with no restructuring. The fragment override becomes a function returning false. The factory takes App.provider and passes contentContainer, analyticsTracker and relativeTimeFormatter in the existing positional order, and it reads the debug flag from DebugFlags.isDebug. IntroViewModel gets summaryRepository and newsRepository from uiDeps.repositoryProvider, and setLightStatusBars comes from app.ui.util.

The factory's doc comment says a fresh provider is built each time. With a shared provider that stops being true, so the comment probably needs rewording, and I should confirm nothing relied on getting a new instance. The positional arguments to UiDependencies have to stay in the order its current constructor declares. I'll check that against the class. The unchecked cast stays, so the factory must still only be used for IntroViewModel. A useful test is that the factory creates an IntroViewModel and that shouldUseMainActivity() returns false.